The player's subtitle picker shows each addon subtitle as one flat text button, such as "English · Local ✓", with the source, language and selection jammed into a single string. Each option should be a proper card: the source label above the language, a check icon when selected, and the auto-synced badge shown when it applies.

Right now PlayerScreen builds one ControlButton label per subtitle option by joining option.title, a " · " plus sourceLabel when that is not empty, and a trailing " ✓" when isSelected is true. The test finds and clicks exactly that string. I want each option to be a tv Card whose content is SubtitleCardContent, with white and light-grey colours. The click keeps going through DispatchLambda4 to ActionHandler kinds 15 and 16, so selection behaviour does not change. The content needs AutoSyncedBadge to be reachable from the shared helpers, so I move it into IxrivoHelpers with its imports. I also add a theme Spacing.contentPadding, set to AppSpacing.lg, for the card's side padding.

The test has to stop depending on the concatenated string. It finds the clickable that contains "Local" and checks that its texts are exactly "Local" then "English", with no Icon inside before the pick. After clicking "English", it waits until two cues are loaded and an Icon appears inside that same card. The test checks the card's structure only, not the spacing.